The Robolectric test helpers are duplicated. NewVisitTestSupport and PaymentTestSupport each carry identical copies of the recursive fragment lookup and of the helper that returns a showing dialog fragment's window. Some tests import them from one class, some from the other. Each helper should be defined once, in a shared place both test packages can use, so that a fix or change is made only once.

Today `find(FragmentManager, Class)` walks `fm.getFragments()` and recurses into each child fragment manager. It returns the first instance of the type, or null. `dialogView(Fragment, String)` looks up a DialogFragment by tag in the host's child manager and returns its dialog's decor view only if the dialog exists and is showing. Both bodies appear word for word in NewVisitTestSupport and in PaymentTestSupport. These are package-private classes in different packages, so neither copy can be reused across them.

AccountTestSupport is already public, lives in the base package, and both support classes import `click` and `waitFor` from it. That makes it the natural home. I'll move both methods there as public statics with the same signatures and behaviour, so callers only need new static imports. In NewVisitTestSupport I drop the local copies and the DialogFragment, Fragment and FragmentManager imports, and add a static import of `find`, since the file still uses it. I do the same in PaymentTestSupport. The payment test classes that statically imported `dialogView` or `find` from PaymentTestSupport need to point at AccountTestSupport instead, and so does the new-visit test that uses `dialogView`. Any other caller still needs a look. The behaviour doesn't change, so the existing new-visit and payment tests passing unchanged is the check that the move is faithful.